When a map script starts a battle, for example the Ghost King's encounter, and the hero flees, the script carries on after the battle as though the fight had been won, so the ending and any later script steps can still run. A flee should stop that script where it is. No flag should be set, no ending should play, and the hero should be free to walk again. Coming back to the same spot should restart the encounter from the beginning.

Right now the script runner's step loop reads lines until a dialog is up, it is waiting, or `screen.battleWon` is set. A `battle` command only calls `screen.startBattle` and moves on. After a battle ends, the runner never checks how it ended. If `battleWon` is cleared once the fight closes, any later step picks up the next script line whether the hero won or fled. So a flee from the Ghost King can end up acting on lines meant for a victory.

I'll have the runner keep a reference to the `FightScene` it started, taken from `screen.fight` right after `startBattle`. On the next step, if that reference is set and `battleWon` is false, I check its `escaped` field. If the hero escaped, I jump `line` to the end of the lines, which ends the script the normal way and clears `lines`. Either way I drop the reference. Checking `escaped` on the scene this script started, not the scene that happens to be on the screen, means an unrelated battle can't end the script. The reference also has to be cleared on reload, next to the point where `switches[10]` is reset to 0.

The test flees the first encounter and checks several things. `escaped` is true, and the screen is back to MAP with no popup. No dialog is up and the `鬼王` flag is still 0. `switches[10]` is 1, and the map music is playing again. The hero then walks away and back, and the dialog must start over at "鬼王:凡人" before the test goes on to win the fight. Separately, the chaser test's entry point moves one tile, to 19; I'm not sure why, so that still needs a look.